The feedback HTTP helpers still take a `ClientConfig` and hand back an untyped `Any?`. The rest of the feedback code now passes the feedback session itself, not a config pulled out of a config store. Callers also have to guess at and cast whatever comes back.

The GET and POST helpers, and the header builder, should accept the feedback session directly and return a proper typed HTTP response. Existing behaviour must not change: the per-request token, the header order, the URL building and running off the main thread.

Today `buildHeaders` takes a `ClientConfig` and a nullable token and builds an insertion-ordered map. Brand and Product come first, and FB-Authorization is added only when a token exists. `sendGet` fetches the token on every call and joins `getFbDomainPath()` with the endpoint. `sendPost` copies the shared headers into a separate map, appends `Content-Type: application/json` last, and joins the URL through `FragmentHelper.concatTwo`. Both run `HttpRequestCoroutine(...).invoke()` inside `withContext(Dispatchers.IO)` and return `Any?`. The problem is twofold. First, the callers (`WebViewBinder`, `CookieInjector`, `FilePickerConfigLoader`) now hold a `FeedbackSession` rather than `ConfigStore.clientConfig`, so the parameter type no longer matches. Second, the untyped result pushes casting onto every call site.

I'll switch the three signatures to `FeedbackSession` and return `HttpResponse`. I'll construct `HttpRequestCoroutine` with a trailing null continuation and drive it with `invokeSuspend(Unit)`, matching the other feedback continuations such as `EvaluateCallbackContinuation` and `BatchCompletionContinuation`. I considered keeping `Any?` and casting at each caller, but one cast in the factory keeps the contract in one place. The trade-off is that a non-`HttpResponse` result now fails here with a `ClassCastException` instead of further downstream.

The IO dispatch, the per-request token read and the header ordering stay as they are. Callers that previously cast the result need their casts dropped. `FileUploader.fetchFpToken` now receives a `FeedbackSession`, so its signature probably needs a look too. Tests should pin down:
- the header order, with FB-Authorization absent when the token is null and present when it is set;
- Content-Type being the final header on POST;
- the two URL-joining paths;
- the token being refetched on each call;
- the returned value being typed as `HttpResponse`.